Two singleplayer worlds that share a display name, such as two worlds both called "New World", currently share one goal list, so goals added in one show up in the other. Each save should keep its own goals, because players often reuse or keep the default world names.

For a singleplayer world, the key that picks the goal file is built as "world_" plus the sanitised result of getWorldData().getLevelName(). That is the display name the player types in, and it does not have to be unique. Minecraft does keep the save folders apart, for example by suffixing a second "New World" as "New World (1)", so the folder name is the unique identifier. I take it from getSingleplayerServer().getWorldPath(LevelResource.ROOT). I normalize the path before calling getFileName, because the root path probably ends in a "." segment that would otherwise come back as the file name. The result goes through sanitiseFileName like every other key, and the server branch and the "world_unknown" fallback stay as they are.

Changing the key means a world whose folder name differs from its display name now loads a different file. Goals stored under the old display-name key will not be found, and whether to migrate them still needs a look. The test should join a world whose folder carries the suffix, add a goal, and check two things: the goal is written to world_new_world__1_.json, and nothing is written under the display-name file world_new_world.json. That needs a fixture world with a shared display name.